On the third and fourth steps of the guide, the second-step command accordion is hidden, but the card that holds it still shows as an empty box. The whole card should disappear on those steps, so the page has no leftover blank card.

In GuideDetailActivity, the branches for the later guide steps hide the second-step info card through the parent of guide_second_step_info_text. The accordion is handled differently: only the guide_second_step_accordion view itself is set to GONE. Its parent is probably the card wrapper, so that container keeps its padding or background and leaves an empty box. The fix is to hide the parent, the same way the info card is already hidden. I'm not adding a new id to the card layout, because matching the existing getParent() pattern keeps the two cases consistent.

Both the three-step and four-step branches need the change. In GuideTest, the test for openStep(2) should assert that the accordion's parent is GONE. theCommandAccordionOpensAndCloses (openStep(1)) should assert that the parent is still VISIBLE, so that hiding it for the later steps can't leak into the step where the accordion is actually used.